Nested protection panes can end up showing the wrong enabled or expanded state. Today a parent pane only re-checks its nested panes when its own enabled state flips. If a child pane's state changes while the parent stays the same, the child's header and expansion go stale. Every nested pane should stay in sync, whatever its parent does.

Right now `syncOnePane` compares `isPaneEnabled(item)` with `projection.isEnabled(item)`. Only when they differ does it update enabled and expanded, then recurse into child containers that are not groups, and return true. If the parent's state is unchanged, it returns false straight away and never visits the children. So a nested pane whose own enabled condition changed, for example from a value inside it, is never updated. The early exit ties the child sync to the parent flip, and that is the bug.

I'll keep the rule that expansion follows only a real flip of this pane's own state. That way a manual expansion survives while its header does not change. But I'll move the walk over the children outside that condition, so it always runs. The return value is true if this pane changed or any nested pane did. That keeps callers' refresh decisions correct. EMPTY entries and group children are still skipped. A test should cover a parent whose state stays the same while a nested child flips. It should check that the child updates, the call returns true, and the parent's manual expansion is kept.